The accessor that returns an app's user-visible label on AppInfo is getting a clearer name across the project. Shortcut creation still calls the old accessor. It needs to keep putting the same label on the home-screen shortcut, so the build stays green and shortcuts show the right name.

Right now the shortcut code wraps the launch intent (action set to ACTION_MAIN) in an install intent. It sets EXTRA_SHORTCUT_NAME from app.getName() and the icon resource from app.getApplicationInfo().icon through ShortcutIconResource.fromContext. Once AppInfo exposes the label as getAppName(), the getName() call here stops compiling. The shortcut would no longer build at all.

I could keep getName() as a deprecated alias so this file needs no edit. But two names for one value is exactly the confusion the rename is meant to remove, so I switch the call to getAppName(). Behaviour should stay the same: the shortcut still carries the app's label, and the icon handling is untouched.

Other callers need the same swap: ShareManager's subjects and error messages, the AppIconLoader log line, the Grid and List adapters' titles, and the permission activity's toasts. A project-wide search for leftover getName() calls on AppInfo is still needed. A test should check that the install intent's EXTRA_SHORTCUT_NAME equals the app's label.